The device-program speed monitoring block, its builder and the speed limit settings class have moved to new packages, and the device-program block is now also called SafeSpeedMonitoringBlock. Our workspace-side SafeSpeedMonitoringBlock (the AxisBlock subclass) still points at the old device-program block type, its old builder and the old settings location, so it no longer builds. Please move it over to the relocated types. Converting a workspace block into its device-program counterpart and writing its config parameters into the L3 store must keep working as before.

The workspace SafeSpeedMonitoringBlock, which extends AxisBlock, turns itself into a device-program block in createGenericDPSafeSpeedMonitoringElement. If no workspace is given, it uses the block manager of the project's main program. It then gets a builder from DeviceProgramSafeSpeedMonitoringBlock.newBuilder(sourceType, posOnX, posOnY, axisType), sets the block manager and builds the block. After that it copies the L3 ids of the config parameters from the source's l3Solver. setConfigDataIntoL3Store and the private setters (setSpeedLimit1 to setSpeedLimit4, setToleranceConfig, setTolerancePercentage, setToleranceTime, setTolerancePeriod) all take that device-program type. Each setter reads action.getL3Id for its L3ConfigKey. If the id is 0 it registers a new one, then writes the value through l3Solver.

The device-program type this code depends on has moved. The block and its SafeSpeedMonitoringBlockBuilder now live in com.dravera.ie.mpnoz.accel.range.block, the same package as L3ConfigKey, which this file already imports. SpeedLimitSettings now lives in com.dravera.ie.mpnoz.core.project.blocks.monitoring.speed.speedlimit. The old imports no longer resolve, so the file needs new ones. Nothing in the behaviour has to change.

The difficulty is the name. The relocated device-program block is also called SafeSpeedMonitoringBlock, the same as the class I'm editing, so I can't import it. Java has no import alias. Renaming the workspace class would remove the clash, but that rename would spread to every caller and serializer of this class, which is much wider than the move requires. So I'll write com.dravera.ie.mpnoz.accel.range.block.SafeSpeedMonitoringBlock in full wherever the device-program type appears. That covers the return type of createGenericDPSafeSpeedMonitoringElement, the newBuilder call, the local newBlock, and the parameter of setConfigDataIntoL3Store and of each setter. The builder and SpeedLimitSettings don't clash, so they get ordinary imports. It's verbose, but there's no doubt which type is meant. Inside the class, the simple name SafeSpeedMonitoringBlock still means the workspace block, including the sourceBlock parameter.

Things to check: the relocated newBuilder must still accept the same four arguments and return a builder with blockManager and build. getL3Id must still take the same L3ConfigKey values. The other changed file's device-side block now has a package-private constructor, which means code in its own package can also build it directly, not only through its builder, and this code still only uses the builder. I also need to keep the id-0 path intact. A parameter without a fix value must get a new id stored on the target, so a second write reuses that id instead of allocating another.

Other places need to follow. Anything that calls setConfigDataIntoL3Store, or uses the return value of createGenericDPSafeSpeedMonitoringElement, has to pass or accept the relocated type. Subclasses that override the protected factory method need their return type updated too, or they won't compile. Those callers probably sit in workspace-to-device conversion code, and I still need to find them. Any other file that imports the old settings package has to switch as well.

Tests should cover two things. First, converting a source block gives a device-program block of the relocated type, with the source's position, axis type and L3 ids for all speed limits and tolerance entries. Second, calling setConfigDataIntoL3Store twice on the same target gives every config key the same nonzero id both times, and l3Solver holds the written values.